The labels in the reconcile-check dialog set their font style with bare numbers, 0 and 1, for plain and bold. A reader has to remember what each number means. The same habit appears in the calculator panel's input field. The styles should read clearly as plain or bold, so the intent is obvious and the look stays exactly the same.

In ReconceCheckDlg, the label setup builds each font as new Font("宋体", style, size). lb2 and lb3 pass 0 at size 13. lb4 and lb5 pass 1 at size 13, and lb6 passes 1 at size 15. Those numbers are the java.awt.Font style codes, so 0 means plain and 1 means bold. Nothing is broken. The problem is that the literals hide intent, and a future edit could slip in a wrong number without anyone noticing.

I'll swap each literal for Font.PLAIN or Font.BOLD and leave the family name and sizes alone. Font is already the class being constructed here, so probably no new import is needed, but I'll check. I won't add a shared font helper, because that would widen the change beyond readability. CalculatePanel's calcFiled gets the same fix: its 1 becomes Font.BOLD. It writes java.awt.Font with the full package, so I need to confirm that a bare Font resolves in that file. Behaviour doesn't change, so any test should just confirm the labels are still plain or bold at the same sizes.